ModuleSwitchProvider, and the provider classes around it, implement and hold references to the unclear type me.a_2. We want them to use the standard injection provider interface instead, so the Dagger-facing code reads clearly and works with standard injection tooling.

Right now ModuleSwitchProvider implements me.a_2, keeps a me.a_2 delegate, and takes one in its constructor. Its get() branches on caseId to return a Clock, a StringKey, a SubscriptionEvent or a LocalizationBundle. The name me.a_2 says nothing about its role. The class only needs the get() contract, so javax.inject.Provider fits. I'll import it and change the implements clause, the delegate field and the constructor parameter. The raw type stays raw, as the current code has it. The switch logic itself doesn't change.

Sibling classes in the package, such as ModuleClientProvider and SwitchProviderList, have the same dependency and need the same edit. Otherwise callers that pass a delegate between them won't type-check. Any remaining references to me.a_2 elsewhere still need a look. A test should pin down that each caseId still yields its documented type and that the delegate is stored unchanged.